On the male "done" student admin screen, locking a student's account, submitting a course completion and updating a student's record each report success after a fixed delay, whether or not the database write worked. If a write is rejected, the admin still sees "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully". For a lock, the student is also sent a lock notification for a ban that was never saved. When a write has failed by the time the message appears, the admin should see a failure message, and the success message and follow-up steps should not run.

Today the activity fires three Firebase writes without awaiting them. The ban record goes to mDatabaselock under the uid. The completion record goes to mDatabaseCourseCompleted under studentTakeId. The record edit is an updateChildren on databaseStudentsUsers under id. Each is followed by a Handler.postDelayed runnable that dismisses the progress dialog and shows a success toast. For the lock, the comments say the notification comes 4 seconds later. For the record edit, they say the dialog always closes after 5 seconds. In the lock case the runnable also builds an FcmNotificationsSender. In the completion case it schedules further delayed work. Nothing in these runnables looks at the write's outcome.

The cause is simply that the Task returned by setValue and updateChildren is discarded. My plan is to keep that Task in a final local. Inside the existing runnable, I check getException(). If it is non-null, I show a "Failed" toast and return before the success toast and anything after it. That means no lock notification and no nested follow-up handler after a failed completion. A full restructure around addOnCompleteListener would tie the UI to the real completion. It would also change the timing and the nesting of every flow, and the sibling activities rely on the same timer-driven shape. The smaller check fixes the misleading case without reworking those sequences.

The limit I accept is that getException() is null both on success and while the Task is still pending. A write that has not finished when the timer fires is still treated as success, just as it is today. Rejections such as a permission denial probably come back well within a few seconds, so those get reported. A write queued offline probably stays pending and would still show success. The progress dialog is dismissed before the check in every path, so the screen never stays blocked. Returning early in the completion path also means the later prompt is never offered after a failed copy. That seems right, because the copy it depends on did not land.

The same timer pattern exists in the other admin portal activities, male and female. Each one needs the same Task capture and the same check in its lock, completion and update paths, so the behaviour matches across screens. Each of those files also needs the Task import. The comments that currently describe the write as fire-and-forget, or describe the toast as appearing regardless, should be updated to say a failed write is now reported.

A test should use a Task that has already failed when the runnable runs. It should check that the failure toast shows, that no success toast shows, that no notification sender is created for the lock, and that no follow-up handler is scheduled for the completion. A successful Task and a still-pending Task should both keep the current success behaviour. Both cases should still dismiss the progress dialog.